The core library's GUI helper and particle-effect actor now live under different names and packages. Files that still import the old ones, including the menu's feature-button group with its animated Tai Xiu icon, no longer compile. The game should build again with each screen using the current helper and particle actor, and look and behave as before.

The feature-button group imports GUI from the core root package and ActorParticleEffect from core.classes. It uses GUI.createImage for every button and builds the Tai Xiu icon effect with ActorParticleEffect(Assets.taixiuIcon, false). The core layout has changed: GUI now sits in core.classes, and the particle actor is ParticleEffectActor in the core root package. It still takes an effect and a loop flag, and it starts the effect when constructed. So the fix here is to update the two imports, the iconTaixiu field type and the constructor call. The false loop argument stays, so the icon still plays once unless start() is called again. I am not adding a shim or alias under the old names. That would leave two ways to reach the same helper and hide where it really lives.

The same stale references show up across many groups and screens, like GroupDailyReward and GroupMoreGame, so those need the same treatment. A full compile is the real test. After that, the Tai Xiu icon and the daily-reward confetti should be checked once on screen.